The payment-type toggle on the VIP screen is keyed to button ids named alipay, wechat and qq, and those ids no longer exist now that the layout's buttons are named b1, b2 and b3. The screen has to build again, and each button still has to set the same payment type it set before.

Right now onTypeChanged checks the checkedId from the MaterialButtonToggleGroup against com.tellarix.zz.R.id.alipay, wechat and qq. When one of those is checked, it sets the type field from an encoded string through StringDecoder or UiTextDecoder. The layout's buttons are now b1, b2 and b3, so those old R.id references will not resolve. I'll point each branch at the new id and leave the decode call and its arguments as they are. I'm assuming b1, b2 and b3 sit in the same order as the old alipay, wechat and qq, which I still need to confirm in the layout.

A branch that matches on checked state alone could not tell the three buttons apart, but keeping the ids lets each button pick its own value. Any other place that still refers to the old ids, such as default selection in onCreate, needs a check too. A test should check that each button sets the same type it set before, and that unchecking any of them leaves type unchanged.